Several names in the letters quiz code say the wrong thing, which makes it slow to follow. The question generator keeps its answer options in a list named after a letter's name and misspells its shared queue. The phrase sound provider stores incorrect-answer phrases under "letters" and gives them out through a method named for letter sounds. The game activity's two view fields are named as if they were sound players. The views' sound method speaks of a word even where it plays a letter. Please rename all of these to match what they hold or do, with no change in behaviour.

In the question generator, pickOptions builds an ArrayList of Letter objects: the correct answer, then distinct letters taken from the end of the shared queue, then random fills, then a shuffle. The local list is called letterName, though it holds whole Letter options and not a name. The queue that buildLetterQuestion, buildWordQuestion and the generating loop pass around is tagetQueue, which is a typo. I want options and targetQueue. Both are local names or private parameters, so nothing outside the file depends on them. The comments already say "options", so the code will read the same as the comments.

The confusion elsewhere is worse. PhraseSoundProvider fills its static letters list from the language's incorrectPhrases and tracks it with letterLanguageCode. It loads the list with loadLetters and hands items out through nextLetterPath. Yet the path it returns points into the phrases folder, and the existing test expects it to start with sounds/de/phrases/incorrect. The class also has letterSoundPath, which really does serve letter sounds, so nextLetterPath looks like a sibling of it when it is not. I will rename the field, language code, loader and public method after incorrect phrases, so they pair with phrases, phraseLanguageCode and nextPhrasePath. The new field is named like the language's incorrectPhrases field. That is no clash, because that one is always reached through findLanguage(...).

In GameActivity, languageSoundPlayer holds a LettersGameView and wrongSoundPlayer holds a WordsGameView. Both are views that show questions and hide, not players. I will name them lettersGameView and wordsGameView. Both views have playWordSound, but in WordsGameView it plays a letter sound for the question's name. What both really do is play the question's sound, so playQuestionSound fits both. In the feedback code, soundName holds item.name or item.answer, which is the example name passed to wordSoundPath, so exampleName says that better. The local letterName there does hold a letter string, so it stays.

I could leave the names and add comments, but the comments would be fighting the names, and the misleading public method name would still turn up at every call site. A straight rename costs little because the behaviour does not move: every condition, bound, swap count and path string stays as it is.

nextLetterPath and playWordSound are public, so every caller has to change with them. GameActivity calls both, and LettersRulesTest calls nextLetterPath twice. I should search the project for any other callers before I finish, and check that no reflection or resource refers to these names. Inside pickOptions I have to rename every use of the list, including the index lookups in the shuffle and the return, so no stale letterName is left to break the build.

For tests, there is nothing new to pin down, because the behaviour is the same. The LettersRulesTest checks only need their calls renamed. They still assert that the incorrect-phrase path starts with the German incorrect prefix, and that after a language change both lists reload, whichever is asked for first. If those checks pass, and the generator still returns questions whose four options include the answer, the rename has kept the behaviour.